The journey tests for sponsors and exhibitors each carry their own copy of the setup code, and it drifts as it gets copied. Each one registers a fake browser for a partner's website by hand and keeps its own helpers for reading a database value or building a dashboard. Speaker tests already have a shared way to read a value and open a row. I want one place for "a browser can open this address" and the other common steps, so each test reads as the journey it checks and a fix lands in every test at once.

Right now the sponsor test builds an ACTION_VIEW intent for the Zenith site and a ResolveInfo whose activityInfo names a browser package. It registers the pair with the shadow package manager so that tapping a sponsor resolves to something. The exhibitor test repeats the same six lines for the ByteLabs site. The sponsor test also has its own private valueAt, which adds a single-value listener on root().child(path), idles 100 and returns the snapshot value. The exhibitor test already imports valueAt from SpeakerJobsTest, so that helper exists there and is shared. The exhibitor test also keeps a private dashboardController that signs in, builds the DashboardActivity with setup() and idles 1000. SpeakerJobsTest has the same steps inline in its review test.

I plan to put two public static helpers in SpeakerJobsTest next to row, valueAt and writeReview, since that is where the shared journey helpers already sit. The first is browserFor(url), which builds the ResolveInfo and registers it for an ACTION_VIEW intent on Uri.parse(url). The second is dashboardController, moved there from the exhibitor test. Moving them into AppTest is an option, but the shared steps already live in the speaker test, and one home for them is simpler for now.

Because browserFor creates the intent internally, the exhibitor test no longer has the site intent to compare against. Its assertion has to compare the started intent's getDataString() with the literal address. That works only if the address the app starts is exactly the string registered: no trailing slash and no normalisation. Robolectric matches resolve info by intent equality, so the URL passed in must match what the adapter launches. In the sponsor test, the private valueAt goes and it uses the shared one through a static import. Whatever it asserted about view counts should keep working, provided the shared valueAt behaves the same way. I should check that before relying on it.

Then I clean up the imports. ActivityInfo, ResolveInfo, Uri, shadowOf, RuntimeEnvironment and the Firebase listener types go from the sponsor test. assertTrue goes too, and I need to confirm nothing else uses it. The tests themselves still have to pass unchanged: sponsors grouped by category order, and a tap opening the link and counting a view.